Saving a measurement before both white and black correction have been done crashes the app, because a missing reference spectrum is not handled. Instead, the save should fail cleanly and show its failure message, so the user knows correction is needed first.

Right now the save listener converts `owner.activity.illuminantSpectrum` and `blackReferenceSpectrum` to strings using `!!`. The comment there assumes both exist once correction is done. If the user saves before doing white or black correction, the `!!` throws a NullPointerException. That is not caught by the try block's IOException handler, so it escapes and brings the app down. Without both references there is no reflectance worth storing, so failing the save is the right outcome. I just want that failure to go through the existing handler and its message, not to crash.

The simplest fix is to use `?:` with an `IOException("No white correction")` and an `IOException("No black correction")`. That reuses the catch path already there. I could catch NullPointerException instead, but that is broader and would hide real bugs. A check before the try would duplicate the message handling. The `IOException` import probably already exists for the catch, but it still needs a look.

A test should save with each reference missing in turn and confirm the failure message appears with no crash. It should also confirm a save with both references still writes the data as before.